The click handling in the passive comment notification adapter uses numbered local names such as intent1, intent2 and commentId1. The same name intent2 is used once for opening a reply detail from the inner target-type switch and again for the reply button, and commentId1 says nothing about what the id is for. Readers have to trace each branch to see which screen each intent opens and what the id means. I'd like these locals named after their purpose so the handler reads clearly. Navigation targets, extras and behaviour must stay exactly as they are now.

The click handler switches on the clicked view. For the item click it switches again on comment.getTargetType(). Type 1 builds intent1 for TopicDetailActivity with forumId and topicId. Type 2 builds intent2 for TopicDetailReplyActivity and also puts a comment id taken from getTargetVar3(). The R.id.btnCommentReplay case then declares its own intent2, also for TopicDetailReplyActivity. It adds to_user from getSender() and fills commentId1. That value comes from getCommentId() when the target type is 1, from getTargetVar3() when it is 2, and is 0 otherwise.

Nothing here is broken. The problem is the names. The numbers only echo the case labels of the inner switch, so they mean nothing in the outer reply-button case, where intent2 is simply the second intent anyone thought of. commentId1 sits right next to getCommentId() and a "commentId " extra key, so it is easy to misread as the notification's own id. In fact it is the id being replied to, and it depends on the target type. The comment above that block already explains this. The variable name should carry the same meaning.

I'll name things by destination and role. The intent for the topic detail becomes topicIntent. Both intents for the reply screen become replyIntent, and the reply id becomes replyCommentId. Using replyIntent in two places is deliberate, because both open the same activity for the same purpose. This compiles because the inner switch's block ends before the outer case declares its own local, just as the two intent2 declarations do now. I considered pulling the shared reply-intent construction into a helper, since both spots set forumId and topicId the same way. I'm holding off: the two differ in their extras, and the aim here is readability with zero behaviour risk, not restructuring.

Every edge case has to come through unchanged. That means the Long.valueOf(checkNull(...)) parsing of each target var, the fallback of 0 for target types other than 1 or 2, and the exact extra keys, which I leave character for character as they are. The rename stays inside this method, so no other code should be affected. It is still worth checking that no other reference to intent1, intent2 or commentId1 exists elsewhere in the same method that I'd miss. Case 3 and the later cases of the inner switch keep their own routing and don't use these names.

Since behaviour shouldn't move at all, a test should pin down the intents produced. For an item click with target type 1, the intent should point at TopicDetailActivity with the parsed forumId and topicId. For target type 2, it should point at TopicDetailReplyActivity with the comment id from targetVar3. For the reply button, it should carry to_user. Its reply id should come from getCommentId() for type 1, from targetVar3 for type 2, and be 0 for any other type.